The store classification screen can crash or fail silently. If the top category list's first row is not laid out yet when the default selection is applied, the screen throws a NullPointerException. The same happens when switching categories if the previously highlighted row has scrolled off-screen. Tapping in the sub-category grid before any top category is selected can also index the category list with -1. When the category response is missing a field, the user gets no feedback at all. The screen should survive all of these cases, and when loading categories fails the user should see a message saying so.

The activity tracks the highlighted top category in `selectedTopIndex`, which starts at -1 until a category is chosen. Highlighting works by reaching into `topCategoryList.findViewHolderForAdapterPosition(...)` and recolouring the `R.id.classification` TextView directly. In the posted runnable that sets the default selection, it dereferences the holder for position 0 straight away. In the top-category click handler it does the same for the old `selectedTopIndex` to restore black-on-white colours. `findViewHolderForAdapterPosition` returns null when that row is not currently bound: before the first layout pass, or after the row has been recycled off-screen. Either case ends in a NullPointerException.

For those two spots I fetch the holder into a local and only recolour when it is non-null. I considered moving the highlight into the adapter's bind logic keyed on `selectedTopIndex` and calling notifyItemChanged, which would be more correct. But that means restructuring the adapter, and the immediate need is to stop the crash. A row that is not bound has no view to reset, and it will get its normal look when it is bound again. What matters is that `selectedTopIndex` and `selectedCategory` are still updated, and the data lookup `storeClasses.get(0)` still runs whether or not a holder exists.

The grid handler builds `childrenList` from `storeClasses.get(selectedTopIndex)` whenever the list is non-empty. If that runs before any selection, the index is -1 and `get` throws. Adding `selectedTopIndex != -1` to the guard leaves `childrenList` as the empty list in that case. The code after it probably treats an empty list as nothing to act on, but that still needs a look.

In the response parsing, `getString` throws JSONException for a missing `msg` or `classList`. The catch only prints the stack trace, and the loading indicator is already hidden by then, so the screen just sits empty. I'll show a toast through `CommonUtil.showToastMessage` with "获取商店分类失败". That helper is probably what the rest of the project uses for feedback, so this needs no new plumbing. I'll also update the nearby comment so it no longer says the catch only logs.

Tests should cover four cases. Applying the default selection when position 0 has no holder must not crash and must still set `selectedTopIndex` to 0 and `selectedCategory` to the first class. Switching categories while the old row is off-screen must not crash. A grid tap with `selectedTopIndex` at -1 must not throw. A response lacking `msg` or `classList` must produce the failure toast.